When a vehicle licence is read by recognition, the registration date and the licence issue date are saved whenever they merely look like yyyy-MM-dd. Impossible dates such as a 13th month or 30 February can slip through. Only real calendar dates should be saved; anything else should be reported under its field label (注册日期, 行驶证发证日期) so the user can fix it. Other certificate screens should check dates the same way.

In VehicleLicenseViewModel, registerDate and issueDate are only checked when non-empty. A valid value is copied onto vehicleLicense; an invalid one adds its label to errorRegex. The check today is FormatChecker.dateFormatYMD, which probably tests only the shape of the string. Date checks are also split: the qualification licence view model calls a separate date check. I want one date validator in core that both view models use, leaving FormatChecker for numbers only. The validator first matches four digits, two digits and two digits separated by hyphens. It then parses with a non-lenient SimpleDateFormat, so 2023-02-30 or 2023-13-01 fails instead of rolling over.

For these two fields I do not accept 长期. A registration or issue date always has a real date, so that word only fits expiry dates, where the qualification screen allows it. Any remaining callers of dateFormatYMD need a look, since that function is going away. Tests should cover 2024-02-29 (accepted), 2023-02-29 and 2023-13-01 (rejected), 2023-1-5 (rejected by the pattern), and null (false).